The catalog navigation class still extends and imports the old `BaseNavigation` base class. That base is now called `FragmentNavigator` across the navigation code. Until the catalog navigation is pointed at the current name it will not compile against the rest of the project. The catalog item mapping should keep working exactly as it does now.

`CatalogNavigationFactory` extends `BaseNavigation<CatalogItem>` and takes a `BaseNavigation.FragmentManagerProvider` in its constructor. It passes the container id, the listener, the provider and the targeted controller up to the parent. Other code already refers to `FragmentNavigator.NavigationItem` from `app.navigation`, so the base class has been renamed. This file still points at the old name, and that reference needs fixing. I could add a typealias named `BaseNavigation` to keep the old name alive. That would leave two names for the same thing, and other code has already been moved, so I will change the import, the supertype and the nested `FragmentManagerProvider` type in place.

The constructor arguments and their order stay the same, so callers only need to change if they name the provider type directly. Those callers still need checking, along with any other subclasses or KDoc links that mention `BaseNavigation`. The mapping body with the exhaustive `when` over item types stays as it is. The main check is that the project compiles. A test would confirm that the factory still builds the right fragment for each catalog item type.